Several parameter names mislead readers. In Message, the ACK/RET/NAK factory methods call the command argument `lastMsg`, which suggests a whole message. In fact it is a CommandInfo, the last command the master sent. Peripheral callbacks call the response kind `flag`. Other spots use unclear names as well. Renaming them would make the protocol code easier to follow, with no change in behaviour.

Today `getAckMessage`, `getRetMessage` and `getNakMessage` take `CommandInfo lastMsg` and pass it straight into the Message constructor, next to the ACK, RET or NAK code from CommandManager. The value is a command descriptor, not a Message, and it stands for the last master command these replies answer. So I'll rename it `lastMasterCmd`. The constructor call, argument order, codes and device argument stay exactly as they are, and `getResetMessage` is left alone. These are parameter names only, so callers don't need to change, but I'll probably grep for doc comments that mention the old name.

The same cleanup covers a few other spots. In the BillValidator and CoinChanger Callback implementations, `run(byte flag, …)` becomes `run(byte type, …)`, since it is compared against Message.ACK, NORM and NAK. VariableCommandInfo's response map parameter becomes `subcommandsResponse`, and RemoteSnifferFilter's `cmdsC` becomes `commands`. I'll check that no renamed parameter shadows or collides with a field or local in the same scope; the nested anonymous Callback in CoinChanger is worth a look. Nothing here changes behaviour, so no new test is needed. Existing tests that build ACK, RET and NAK messages and drive the device state machines should simply keep passing.